The one-shot location callback for the professionals ("near me") tab is written against opaque, single-letter names: an unclear base class, an override named a, a result field o, and fragment and Snackbar calls like j(), n() and l(). Nobody can tell from reading it that it is a Play Services location callback or what each call does, and it must line up with how the fragment now names its address receiver. I want it expressed through the public location, fragment and Snackbar APIs, in step with the sibling callbacks, with its behaviour unchanged.

Right now NearMeLocationCallback extends c.h.a.d.h.b and overrides a method called a that takes a LocationResult. Inside, it builds a c.h.a.d.h.a from nearMeFragment.j(), calls d(this) on it, then reads locationResult.o for its size and last element. It stores the latest latitude and longitude in LocationHolder. If the fix is usable and the network is up, it calls loadProfessionals. If the network is down, it sets statusText to "No Internet Connection" and shows a Snackbar through Snackbar.j(...).l(). Otherwise it shows a "Location not found" toast built with nearMeFragment.n(). In every case it then starts FetchAddressIntentService with the receiver and location extras. The logic reads fine. What I can't rely on is the names: nothing in them says that b is LocationCallback, a is onLocationResult, d removes location updates, or o is the location list.

Going by how the class is used, I read these as the Play Services and AndroidX members: LocationCallback with onLocationResult, FusedLocationProviderClient with removeLocationUpdates, LocationResult.getLocations(), Fragment.getActivity() and getContext(), and Snackbar.make(...).show(). j() is passed where an activity fits, so it maps to getActivity(). n() is used to build the Intent and call startService, so it maps to getContext(). I'm only renaming calls. The control flow, the order of steps and the strings stay exactly as they are, which keeps the review easy to check. I'll write the location types fully qualified to match the way the sibling callbacks (MarketLocationCallback, LocationUpdateHandler, LocationUpdateCallback) are being converted. Rewriting this as a shared base class or a lambda-based request is a separate job and would hide the rename.

Some behaviour is kept as it is, so I should understand it rather than change it. The callback creates a new FusedLocationProviderClient and calls removeLocationUpdates(this) before it checks anything. That makes it one-shot even when the result is null or empty, and in that case it does nothing further. The last element of the list is treated as the newest fix. The address service starts whether or not the professionals load ran. getActivity() and getContext() can return null if the fragment has been detached by the time a fix arrives. The code does no null check before passing them on, and I'm not adding one here.

One rename crosses files. The fragment's receiver field is now referred to as addressReceiver instead of addressResultReceiver. I still need to check that ProfessionalsFragment declares that field, and that loadProfessionals, statusText and coordinatorLayout keep the names this class uses. The market, job-seeker and business-list callbacks move over at the same time, and the other callbacks and the code that registers them still need a look for leftover single-letter calls.

A test should pin down the behaviour. Given a LocationResult with several locations, it should check that the last one is written to LocationHolder and that removeLocationUpdates is called with the callback. With the network down, it should check that the status text reads "No Internet Connection" and the Snackbar message is "Please check your Internet Connection!". With a usable fix, it should check that a FetchAddressIntentService intent is started carrying the "com.evmetix.contacts.RECEIVER" and "com.evmetix.contacts.LOCATION_DATA_EXTRA" extras. A null or empty result should trigger nothing beyond removing the updates.